Visibility calls across the demographic, waitlist and scanner screens pass bare integers like 0, 8 and 4, and comments have to explain what each number means. Code that names the visibility states directly would read clearly and be harder to get wrong.

In DemographicErrorHandler, the offline path calls mConnectionErrorView.setVisibility(0) and mFragmentContainer.setVisibility(8). This swaps the container for the error view, and the profile result path undoes it. The values work, but a reader has to know that 0 means visible and 8 means gone. Elsewhere, comments exist partly to spell that out. I will use the named constants View.VISIBLE and View.GONE, which requires importing android.view.View here. The same swap has to happen in ProfileResultConsumer, AnswerViewHolder, the waitlist consumers and ReceiptReviewFragment, where 4 becomes View.INVISIBLE. Any comments that restate the number mapping get trimmed.

Because each constant equals the literal it replaces, the behaviour should stay exactly the same. Nothing needs to move into a helper. The main risk is a mistyped constant, such as GONE where INVISIBLE belongs, so I will compare each call with its old value. A test of the error handler should check that the error view is visible and the fragment container is gone after a network error, and that a successful profile result reverses this.